After a VIP purchase the home screen rebuilds the "my" tab so it shows the new VIP level, and that rebuild must work without an error. The tab's message badge should also be current whenever the tab comes back to the foreground, not only when its view is first built.

The fragment registers itself with EventBus in onCreateView and unregisters in onDestroy. That pairing only holds if the view is built once per fragment instance. The home activity is moving to rebuild the my tab on a VIP change: its pager adapter will return POSITION_NONE for ZimNavMyFragment, and refreshVipTab posts the refresh. A pager adapter probably detaches and reattaches the same fragment instance, so onCreateView runs again while onDestroy does not. The second register call would then fail, because EventBus rejects a subscriber that is already registered. I am moving the register call into onCreate so it matches onDestroy one for one. I am not guarding the call with isRegistered, because that would hide the mismatch instead of fixing it.

onResume already reloads the user info so the header is fresh after returning from other screens. I am also calling updateMessageBadge there so the badge refreshes the same way.

A test should open the my tab, trigger a VIP refresh, and check that the view is rebuilt without an exception. It should then post an event and confirm the fragment still receives it. A second check should confirm that the badge updates after a pause and resume.